The SMS and login code still logs through several separate loggers (LoginLog, AppLog) and pulls JSON and thread helpers from more than one SDK package. We want one shared logger and one set of helper utilities across these classes, so logging and JSON handling stay consistent and the old dependencies can go.

CountryListCallback depends on sdk.login.account.core.security.LoginLog for error logging and on sdk.base.tools.common.util.JsonUtils. Its sibling callbacks in app.sms, UserManager, PhoneAreaCache and FacebookLoginHelper each log through LoginLog or one of two different AppLog classes. The project already has c.h.a.core.security.GaloLog and pay.helper.JsonUtils, and I am moving everyone onto those. In onResponseFailure the only change is the logger call. The fallback to CountryLoader.loadCountries stays exactly as it is.

The JsonUtils import here probably serves the part of the class I am not touching, so I have to check that each JsonUtils method it calls exists in pay.helper.JsonUtils with the same meaning. CountryLoader needs two known adjustments: list parsing there moves from fromJson to fromJsonArray, and ThreadUtils moves to app.thread. A compile of the whole module is the main test. A failure-path test should check that a request failure still triggers loadCountries and still logs the exception.